The GDPR terms screen calls the fragment manager and its transactions through one-letter methods (a, b, o) whose meaning is unclear. They probably do not resolve against the support library the project builds with, so the screen cannot be trusted to compile or read correctly. I want the standard, named fragment calls used instead, with the same behaviour: the settings-intro link still opens on top, and the activity closes when the back stack empties.

Today the link listener in GDPRTermsFragment starts a transaction with b(). When the clicked href equals the one built in bindTexts, it tracks Omniture event 314, calls a(R.id.frame, fragment), a(simple class name) and a(), then sets the activity's current fragment. The listener attached in onAttach calls a(...) on the fragment manager, and the back-stack handler reads o() and finishes the activity when that value is 0. From context these are begin, add, add-to-back-stack, commit, add-listener and entry count, but the names say nothing. The sibling TermsActivity and TermsFragment show the same pattern and are being converted the same way, so this file should match them.

I am mapping each call one to one: beginTransaction, add, addToBackStack with the class's simple name, commit, addOnBackStackChangedListener and getBackStackEntryCount. BaseActivity is gaining an addFragment helper that does the same add-plus-back-stack step, but it also sets custom enter, exit and pop animations. Routing through it would change how this screen looks, so I keep the plain sequence. A test should check that clicking the GDPR terms link puts FragmentGDPRSettingsIntro in R.id.frame under its simple-name back-stack entry and makes it the current fragment. It should also check that popping the last entry finishes the activity.